Many full-screen activities repeat the same four toolbar setup lines: set the title, fetch the toolbar, set the back icon, and make it close the screen. This duplication drifts and clutters each screen. Every screen built on the base activity should get this standard title-plus-back toolbar from one shared place.

AccommodationNoDormitoryActivity.findViews currently looks up tv_toolbar_title and sets str_title_accommodation_sign on it. It then fetches the Toolbar by R.id.toolbar, sets ic_back as its navigation icon, and calls finish() on click. The same block appears in AccommodationCodeSuccessActivity, AboutUsActivity, ChangeSkinActivity, UserPrivateAgreementActivity and AccommodationRecordDetailActivity, all of which extend AppBaseFullActivity. So the natural home for the behaviour is a protected initToolbar(CharSequence) on AppBaseFullActivity. It takes a CharSequence rather than a resource id because AccommodationRecordDetailActivity builds its title at runtime. Here I call it with getString(R.string.str_title_accommodation_sign), and the TextView and Toolbar imports become unused and go.

The helper assumes the layout includes the standard toolbar ids. That holds here because the current code already looks them up. DailyEnergyActivity sits on AbsMvpActivity, not on this base, so it gets its own initToolbar call instead. A test should check that the title text matches and that tapping navigation finishes the activity.